When a guest joins a wedding and its friends screen opens for the first time, leaving that screen with the title's back button or the Back key opens the index without the wedding's id. The index should open on the wedding the guest just joined, whichever way they leave.

When FriendsIndexActivity is opened with isFirst, both the title's left button handler and the Back key handler start IndexActivity. They pass isMyWedding false and copy "wid" using getIntent().getIntExtra("wid", 0). The join flow stores wid as a long, and the existing test already reads it with getLongExtra on the friends intent. Android's extras return the default when the stored type does not match, so the index always gets 0. The fix is to read the extra with getLongExtra in both places, which also puts a long on the new intent. I could narrow the id to an int at the sender instead, but wid is long everywhere else, so matching the read is the smaller and correct change.

The two paths are copies of each other, so both need the fix, and the test has to cover both. In JoinTest, after the join assertions, I launch the friends intent, click R.id.left_button, and check that the next started intent is IndexActivity with the wedding's wid. Then I launch it again, dispatch a KEYCODE_BACK key-down, and check the wid again.